The SaaS tenant repositories are full of explicit downcasts on values that already come back with the right type. This happens around DAO `getByKey` lookups, `transferPo` and repository `get` calls. The noise makes the code harder to read and hides real type errors. The code should compile cleanly without these redundant casts.

In `getByTenantProviderId`, the result of `saasTenantSchemaQueryDao.getByKey("getIdByTenantProviderId", ...)` is cast to `SaasTenantSchemaPo`, and then the result of `this.transferPo(p)` is cast again. Since `AbstractRepository<String, SaasTenantSchemaPo, ...>` is generic over the PO type, these calls probably already return `SaasTenantSchemaPo`, or a generic that the assignment target infers. If so, both casts are dead weight, and I can drop them without changing behaviour. The same pattern appears in the tenant, user and user-rel repositories and in `TenantSchemaUtil.drop`, so I'm cleaning those up consistently.

The one thing I need to confirm is the actual signatures of `getByKey`, `transferPo` and `get`. If any of them returns a raw `Object` or an erased type, removing the cast breaks compilation instead of simplifying it. Nothing changes at runtime. A successful compile is enough to pin this down.